In the transaction detail screen, the click handler that opens the bill documents builds its array of document names in a local variable called billjsonx. The name is unclear and suggests JSON, not names. The variable should say what it holds, so the handler is easier to read and maintain.

The click handler allocates a String array of billdocument.size() + 1 entries. It sets index 0 to the slip string resource. It then copies each BillDocumentModel's name into positions 1..n, and passes the array to DocumentActivity under the extra key "billdocumentname" along with transactionid. The array only ever holds display names. "billjsonx" says nothing about that, and it makes a reader look for JSON handling that isn't there. I'm renaming the local to billdocumentname so it matches the intent extra key it's stored under. The receiving side reads it by that same key, and I could have picked something like documentNames instead. I'm leaving the extra key string alone, because DocumentActivity probably depends on it.

This is a pure rename of a method-local, so nothing outside the handler is affected. The slip-at-index-0 layout, the n + 1 length and the loop bounds all stay as they are. No test has to change. A quick manual check is enough: open the document list and confirm the slip still comes first, followed by every server bill document name.